The sync-account screen no longer builds against the current SDK core. The host activity's config, analytics and user manager are now reached as properties rather than getter calls, and the session manager singleton is fetched differently. The sync-account request model has renamed its parameters, and API responses now come as typed resources wrapping a service response. The screen should build again and behave exactly as before: same request fields and values, the same success handling, the same failure tracking and toast, the same offline message, and the same config fallback. Account syncing must keep working for players.

Today the fragment reaches the host activity through getMainSDKActivity() for config, analyticsAppManager, userManager, getConfigApp and finish. It reads the CP code from SessionManagerSDK.instance and builds DataSyncAccountPostAPI with names like version_gameApp, appURL, inputList, ipAddress and hashCode. It observes postSyncAccountVM.response with an inline lambda. The core has moved under it. The event fragment and the payment activity now use config and userManager as properties, and their resource handlers take Resource<ServiceResponse<...>> instead of a bare Resource. So this file no longer lines up with the types it depends on.

Most of the work is mechanical. Every getMainSDKActivity() call becomes the mainSDKActivity property, in onViewCreated's config setup, callAPISyncAccount, the btnSync click, the failure branch and onSyncAccountNone. The CP code now comes from SessionManagerSDK.getInstance(). I rewrite the named arguments to the model's current names: versionCode, versionBuild, versionName, packageName, url, appKey, deviceID, userName, password, input, clientIP, clientOS, time, sign and cPCode. Because they are named arguments, a wrong pairing still compiles. So I check each value against its old slot: versionCodeGame goes to versionBuild, the device id to deviceID, the IP to clientIP, the hash to sign, "android" to clientOS, and the time to time.

For the response, I observe with the shared ResourceObserver, built with this fragment and the id 6. It then probably calls back into a public handleResource taking Resource<ServiceResponse<UserModel>>. The event fragment takes the same route with its own observer and a public onEventConfigResponse, so I follow that pattern instead of keeping a lambda. The handler has to be public, not private, so the observer can reach it. I import Resource and ServiceResponse for its signature. The id 6 must not clash with another screen's id, and I'll confirm that in the observer's dispatch.

The body of the handler keeps its logic. On success, getResponse still runs the existing success flow. On the failure branch, it still fires the ADJUST_EVENT_TOKEN_SYNC_ACCOUNT_FAILED Adjust event, calls setEventSyncAccountFailed with it.message.checkNull(), and toasts the message. This file still compares it.status against Status values, while the event and payment code switch on the integers 90, 91 and 92. Whether Status still fits the generic Resource needs a look when I compile. The success callback's parameter is now a ServiceResponse<UserModel> and not the bare model, so the lambda inside getResponse probably has to reach into its data, as the payment activity now does with data.data.

The edge paths stay as they are. With no config, callAPISyncAccount still falls back to getConfigApp("type-get-config-sync_account"). With no network, it still toasts not_connect_internet and posts nothing. onSyncAccountNone still reports login success with a fallback empty UserModel when the user manager has no user. It still greets the user only when a userName exists, and then finishes the activity.

A test should capture the DataSyncAccountPostAPI passed to callAPI and check every field against its source value. That is where a silent swap would hide. It should also push a success resource and an error resource through the observer. For the error resource, it checks that the failure analytics event gets the message and that a toast appears. It should also cover the null-config fallback and the offline path.